The activities still cast every findViewById result to the view type by hand, for example (Button) or (TextView), even though the lookup already infers the target type. These casts are noise, and they add lint warnings. The view lookups in MainActivity and the other screens should read cleanly without redundant casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, each view is fetched with an explicit cast: the Instagram gif ImageView, the create, join and insta buttons, the slot name, team name and date TextViews, the share ImageView, and the hideandunhide RelativeLayout. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast only repeats the declared type. I drop the casts and leave the declarations, IDs and Glide loading alone. Runtime behaviour is the same. A mismatch between the layout and the declared type still fails with a ClassCastException when the view is looked up.

The same cleanup applies to Join and Manage_event. In Screenshot_players, the needless Screenshot_players.this qualifiers on fields can go too, and so can the fully qualified TeamListAdapter name, probably with an import added. This needs a compile check rather than new tests. The one thing to confirm is that each field's declared type matches its layout element, since the compiler now relies on that declaration.